Call sites across the app reach into an activity's or fragment's view model by casting `selfVM` (and sometimes `selfVB`) to the concrete class, for example `(selfVM as FrmHomeVM).tabIndex.set(4)` in the home item click listener. The casts are noisy and need imports that serve nothing else. A cast to the wrong class would also only fail at runtime. The host's declared view-model type should be enough to reach fields like `tabIndex`, `loading` or `audioItem` directly. Behaviour must not change.

In the home item click listener, the tool entries "invertvideo", "addwater", "yasuo", "spbs", "spdf", "spjx" and "voice" each cast `selfVM` to `FrmHomeVM`, set `tabIndex` to a fixed index, and then call `requestStoragePermission`. The same pattern shows up in the coroutine and callback helpers. `Video2AudioLibCoroutine`, `AudioTypeAnalySuspend`, `MD5ResultCountdownTimer`, `VideoDownLoadListener` and others all cast `act.selfVM`, `fm.selfVM` or `activity.selfVM` before touching an observable field. `EditVideoAct` even wraps `selfVB` and `selfVM` in getters that do nothing but cast.

Hosts such as `BaseVMFragment<FmMingWordUrlBinding, MganWordUrlVM>` and `BaseVMActivity<ActEditVideoBinding, EditVideoActVM>` already carry the binding and view-model types as generic parameters. The cleanest fix is for `selfVM` and `selfVB` to be typed by those parameters in the base classes, so the compiler already knows the concrete type at each call site. That base-class change is probably made in files outside this set, and it needs a check. Adding more typed getters per class, the way `EditVideoAct` does, would only move the cast somewhere else.

Once the casts go, the now-unused imports go with them, here `FrmHomeVM`. I need to confirm that whatever class this listener's `selfVM` resolves to really declares it as `FrmHomeVM`. If it doesn't, the field access will not compile, which is the point of the change. I keep the tab indices (4, 2, 5, 8, 4, 6, 9) and the permission calls exactly as they are. That includes "invertvideo" and "spdf" both setting 4. A test, or simply a clean build, should confirm that every former cast site still compiles. Tapping each of these entries should still set the same `tabIndex` before the storage permission request.